ActivityRouter is imported from many different packages across the app, such as config.router, config.route, route.activity, router.activity, core.route, common.route and module.route. Callers should reach one consolidated router under a single navigation package. Its launching call should read clearly rather than reuse the name startActivity.

In NearFragment, ActivityRouter comes from com.bratetix.commonapp.config.router. The city-live handler builds an intent with CITYCODE and CITYNAME extras and calls getActivity("CITYLIVEACTIVITY").startActivity(getActivity(), intent). Sibling screens import the same class name from several other packages. That scatter makes the router hard to find and easy to fork. The startActivity name also collides with Android's own method of the same name, which makes the call easy to misread. The cleanest fix is to move every caller onto com.bratetix.commonapp.navigation.route.ActivityRouter and rename the call to launch. The alternative, keeping forwarding shims in each old package, would only preserve the confusion.

The edit here is mechanical: change the import and rename the call. The route key "CITYLIVEACTIVITY" and both extras stay as they are. Callers that pass a null intent, such as the city-choose and balance screens, have to keep working, so launch probably needs to handle null the way the old method did. That still needs a look. Every other caller has to move in the same change, or it will fail to compile. A test should check that launching by key opens the mapped activity and carries the given extras.